The modal form's element-mapper registry still gets its router from the old global lookup in AppUtils, which returns a RouterDispatcher. The element mappers now dispatch actions through the navigation Router, so the modal form has to supply a Router found from its own fragment context.

Right now ModalFormStateProvider2's invoke method null-checks the fragment with getClass(). It then fetches a RouterDispatcher via AppUtils.getRouter(modalFormFragment) and passes it into ElementMapperRegistry together with the fragment's dependencies and element mapper. The ElementMapperRegistry constructor is switching to take ru.ralvoza.navigation.Router. TabViewMapper and ListElementHandler are also switching to call Router.processAction. So the old dispatcher type no longer fits, and the provider has to hand over a Router.

I'll resolve the router with FragmentExtKt.findRouter on the fragment instead of the global AppUtils helper. That ties the lookup to the fragment's own hierarchy. The null-check before the lookup stays, so a null fragment still fails early. What I still need to look at is how findRouter behaves when no router is reachable from a modal fragment, and whether the other form providers need the same switch. A test should check that the registry built for a modal form receives the router found from that fragment.